The two Bundle parameters of the view models' onCreate have names that differ from class to class: savedState/savedViewState, savedState/defaultState, savedInstanceState/persistentState. None of these says which bundle holds the launch arguments. Readers misread where values like the group id come from. The names should be consistent and accurate.

In ShareExamHistoryViewModel, onCreate takes savedState and savedViewState. It reads group_id and group_name from the first one. The comment says the no-more-data flag comes from the second. Going by its use, the first bundle carries the arguments the screen was opened with, and the second is the saved instance state. The name savedState suggests the reverse. Sibling view models are worse: one calls the arguments bundle savedInstanceState, and others call the second bundle defaultState or persistentState.

I will rename the parameters to arguments and savedInstanceState here. The comment gets the same fix, and so does the super.onCreate call. The same rename applies in the sibling view models, including the stale comment in ShareExamViewModel's onSaveInstanceState. This is only a rename, so behaviour stays the same. I still need to check that AbstractViewModel's own parameter order really matches this meaning. A test could pin down that group_id and group_name are still read from the first bundle.